The phone-binding screen no longer matches its view model's API. The calls for sending the bind SMS, binding the new mobile number, and observing the sms and bind-success results all use names the view model no longer provides, so the screen does not compile. The screen should work again with the renamed members: the code is sent, the countdown starts, and binding completes as before.

Today NewBindPhoneActivity calls mViewModel.sendCode(phone, "3", wxTransBean) from the send-code button. The bind button calls mViewModel.bindPhone(loginType, phone, code, wxTransBean). It observes results through accessor functions, bindSuccess() and sendCodeResult(). The view model's surface has been renamed, and ChangePhoneActivity is moving to sendSms, checkMobile, smsData and checkMobileSuccess. So this screen has to follow, or it will not build.

I map each call one to one. sendCode becomes sendBindSms, bindPhone becomes bindNewMobile, and the two accessor calls become property reads of bindSuccess and smsData. The arguments stay exactly as they are, including type "3", loginType and wxTransBean. So does the observer logic: the countdown starts only when the sms result is non-null, and the success path posts LoginStateEvent(0). I could add old-named wrappers in the view model instead, but that keeps two names for one thing. ChangePhoneActivity is already switching, so renaming the callers is cleaner. I still need to check that smsData here is nullable, like the WxTransBean? it carries in ChangePhoneActivity, so the it != null check still makes sense. I also need to check that the loading observer above it is unaffected. A test should confirm three things: sending the code with a non-null result starts the countdown, a null result does not, and a successful bind still posts the login state event.